The message order list does not handle anything except a successful, non-empty load. If the request fails, or the response comes back with no orders, the loading popup stays on screen for good. Loading a later page also throws the list back to the top, because the whole list is rebuilt each time. Every load should end with the popup dismissed. A load that fails or returns nothing, with nothing shown yet, should show the empty view. Refreshes should replace the rows, and later pages should append to the list without resetting what the user is looking at.

Right now the network callback builds the rows straight into the `orderList` field on the callback thread. On page 1 it first swaps in a new `ArrayList`, then it sends message 1 to `handler`. The handler checks the list. If it is empty, it shows the empty view and does nothing else, so `LoadingPopups` is never dismissed. If it has rows, it creates a new `LinearLayoutManager` and a new `MessageOrderAdapter` every time and sets both on the `recyclerView`. The `failed` callback is empty. Any response path that never reaches the send also sends nothing, so in those cases the popup shown in the setup code never goes away.

There are two causes. First, only one outcome ever reaches the handler, and only one branch of that outcome dismisses the popup. Second, the adapter is rebuilt on every page, which resets scroll position and rebinds the layout manager. On top of that, an adapter that is already attached reads `orderList` on the UI thread while the callback thread appends to it. That is a race.

I don't want to just add dismiss calls and keep the rest as it is. I want the background thread to build its page into a local list and hand it over in `msg.obj`, with the page number in `msg.arg1`. The handler then owns `orderList`. It creates the list if it is null, clears it when the page is 1, and appends the new rows. This keeps every change to the list the adapter reads on the handler's thread. It also means I can keep one adapter over the same list object, created on the first non-empty message, and call `notifyDataSetChanged` after that. I could instead keep recreating the adapter and only fix the popup. I'd rather not, because that leaves the list jumping back to the top on every page load, which is half of the complaint. Passing the page in `arg1` also fixes which page the rows belong to at the moment they are sent, so the handler does not read `currentPage` later.

For failures I'll add message 2. `failed` sends it. In the response path, I'll return right after sending message 1 and send message 2 after that point. That way any response that does not produce rows, for whatever reason the checks before it reject it, still ends the load. The handler for message 2 dismisses the popup. It shows the empty view only when nothing has been loaded yet, so a failed page 2 or a failed refresh leaves the rows already on screen.

There are a few edge cases to handle. If a refresh returns page 1 with zero rows, the list is cleared. An adapter may already exist over that list, so I need to notify it before showing the empty view, or the RecyclerView would still hold stale rows. If the very first load is empty, `orderList` becomes an empty list and no adapter is created. A later non-empty message then creates the adapter as usual. The empty branch also needs its own dismiss. I'll update the comment on `orderList` (it is now cleared, not recreated), the handler's description of its messages, and the comment beside `showLoading`.

Tests should cover these cases. A first load with no orders shows the empty view and dismisses loading. A failed request dismisses loading and shows the empty view when nothing was loaded before. Loading page 2 appends rows while the adapter on the RecyclerView stays the same instance. A page 1 refresh replaces the earlier rows instead of adding to them. A failure after rows are shown leaves them visible.